The footer's waiting unit, which the ride screen shows after a request when the config's waiting-visualization switch is on, is not usable. The interactor still calls helpers, data managers and analytics keys under names and shapes the rest of the app no longer has. Tapping the hurry/flexi button fetches prices but never opens anything. The cancellation heads-up is fetched but never acted on, and the ride manager never learns whether a cancel succeeded or failed. The unit should compile against today's code and behave like the older waiting screen.

Today `WaitingInteractor` imports its helpers from older locations: the connectivity check, the no-internet navigator, the analytics senders, the screen-name reporter, the error formatters, `ReportEvents` and `ProfileDataManager`. It also calls methods that have since been renamed: `calculateNewPrice`, `setHurryFlag`, `cancelScheduledRide`, and the presenter's `onRideCancellationReasonsReady`/`Error`. The first job is to point every one of these at what exists now. That means `ProfileDataManager2` for the injected field, `AnalyticsKeys` for the marketing and cancel events, `calculatePrice`, the `hurryFlag` property, `cancelMireVik`, and `reportScreenNameToFirebaseAndWebEngage` called as an extension on `analytics`. It also needs explicit imports for `WaitingPresenter` and `WaitingRouter`. None of this changes behaviour, but without it the unit cannot be injected or run.

The behavioural gaps are in three flows. In `fetchFlexiPrices`, `cabPriceDataManager.fetchFlexiPrices()` is called with no arguments and its result is thrown away, so the button spins and nothing happens. The repository takes a service type and a ride id, so I pass `getCurrentServiceType() ?: 0` and `rideInfoManager.rideId ?: ""` rather than bailing out when either is missing. On success I stop the button's loading and store the prices through `updateFlexiPrices`. Then I open `openFlexiPriceDialog` with the entry whose `serviceTypeId` matches the current service type. If no entry matches, the dialog gets null, and `openFlexiPriceDialog` already takes a nullable `Flexi`. Server errors show their extracted message, connection and unknown errors show `cab_server_connection_failed_label`, and the generic catch stops the loading and shows that same label.

For the cancellation heads-up, the coroutine sets `cancellationHeadsUp` and clears it on every failure, and then nothing reads it. After the result chain I check whether it carries a `display`. If it does, the passenger sees it first through `onCancellationHeadsUpDataReady` with its actions and buttons. If it does not, whether because the call failed or the backend sent none, the cancel goes ahead via `cancelRide(false)`. A failed heads-up request should never block a cancel.

In the cancel request itself, I tell `rideInfoManager` about the outcome: `onCancelRideRequestSucceed` on success and `onCancelRideRequestFailed` on a server error, before the existing handlers run. This is probably how other screens learn the ride is gone. The cancellation reasons now come back as a structure, so I map its `beforeAcceptState` list with `toRideCancellationItem` and hand the items to `onRideCancellationReasonsFetched`. The failure path goes to `onRideCancellationReasonsIsNotFetched` with the `force` flag.

Other places have to move with this. The cab component needs `inject` overloads for the interactor and presenter, built through their members injectors, so the unit can be built outside the full app graph. The service type footer must set `rideInfoManager.serviceTypeModel` before navigating to waiting. Otherwise `getCurrentServiceType()` probably has nothing to read, and the flexi lookup would fall back to 0. The existing flexi controller test should stop calling the repository directly. Instead it should enable the visualization switch, mark the device online (the unit checks connectivity before fetching), and tap the waiting unit's button.

A new test for the interactor should pin down several behaviours. After a request, the waiting unit appears when the switch is on. Tapping the flexi button opens the flexi dialog for the requested service type. While offline, the no-internet path is taken instead. A cancel with no heads-up goes straight through and the ride manager records it. The cancellation reasons shown are the before-accept ones.